The plugin lacks several features it needs. There is no fish catalog that tells players about newly discovered items. There are no fishing tournaments. Other plugins get no PlaceholderAPI placeholders. Players cannot switch fishing mode. The new menus also depend on the shared GUI library, which is not set up when the plugin starts.

All of this should be active once the plugin enables. Placeholders should appear only when PlaceholderAPI is installed. Server owners need settings to turn new-item notifications on or off and to control mode switching, including an optional permission. Existing config files must keep loading.

Right now `onEnable` registers the plugin as a listener and loads languages and config through `ConfigManager`. It then builds the `EconomyProvider`. No listener handles catalog events and nothing initializes the LiteCore GUI layer, so its inventory clicks go unhandled. Tournament files are never read, and nothing is registered with PlaceholderAPI. The settings class has no fields for item notifications or mode switching. In the chance and biome classes, `chanceRare`, `chanceEpic`, `chanceLegendary`, `chanceImmortal` and `biomesList` are package-private. Code in the new tournament and catalog packages and in the placeholder expansion in the managers package therefore cannot read them.

I am wiring everything in `onEnable` directly after `ConfigManager.load()`. Tournament data and the new settings probably depend on the config being loaded first. `LiteCore.load(this)` has to run before its `GuiEvent` listener is registered, next to the catalog `Events` listener. PlaceholderAPI is optional, so the expansion is registered only when `getPlugin("PlaceholderAPI")` returns non-null. Loading the expansion unconditionally would probably fail on servers without it. I am also adding a static `CustomColors` instance on the main class, so GUI and catalog code can share it the same way they already use `economyProvider`.

I considered adding getters for the chance strings and `biomesList`. Making the fields public fits better, because neighbouring fields such as `regionsList`, `dropsItem` and the colour strings are already public. Gson serializes fields by reflection whatever their visibility, so the JSON layout should stay the same. The three new settings fields get defaults: `notificationNewItems` and `canSwitchMode` are true, and `switchModePermission` is the empty string. An empty permission probably means no permission is needed, so the code that checks it should treat empty as "allow". That still needs a check where it is consumed. Older config files will lack these keys. Gson should leave the field initializers in place as long as the class keeps its no-arg constructor, so it is worth confirming that it does.

Tests should cover these cases. The plugin enables cleanly without PlaceholderAPI and registers the expansion when PlaceholderAPI is present. An existing settings file with none of the new keys loads with notifications on, switching allowed and an empty permission. A chance or biome file written before the change reads back identically and rewrites with the same keys. Tournament data is loaded after config, so a tournament folder that is missing or empty should not stop startup. Other files change alongside this one, and `LoadTournamentData` and `PapiExpansion` still need a look to confirm how they behave when nothing is present.